Attaching a stream to a process instance through AttachmentUtils goes wrong in two ways. First, every call leaves a copy of the attachment behind under /tmp, so the directory fills up over time. Second, two attaches that start in the same millisecond can end up writing to the same temporary file. When that happens, one attachment is stored with the other's bytes. Each attach should keep exactly the content it was given, even when calls overlap, and should leave nothing in /tmp once the session has taken the file.

Right now instanceAttach builds its temporary path as "/tmp/" plus System.currentTimeMillis(). It copies the caller's stream into that file in 1024-byte chunks and closes the output stream. Then it passes the File to session.instanceAttach. Nothing ever deletes the file. The name is also not unique. Two calls in the same millisecond get the same path, and the second one overwrites the first one's bytes. If the first attach is still waiting at the session when that happens, it sends the wrong content. A nested attach made from inside the session call hits this whenever both fall in the same millisecond.

I'll create the file with File.createTempFile in /tmp. That guarantees a distinct file each time, instead of trying to make the timestamp scheme unique. The copy goes inside a try/finally so the output stream is closed even if reading the input throws. An outer try/finally deletes the file after session.instanceAttach returns, or if anything before it fails. Deleting at that point relies on the session having finished reading the file by the time it returns, and I'll say so in a comment. The read loop, the "> 0" condition and the empty-stream behaviour stay the same. The caller's input stream stays open as before. The other arguments pass through to the session unchanged.

The tests should wrap a real session in a proxy that records the File it receives, then check the file no longer exists after the attach. A second test should start a nested "inner" attach while the "outer" one is inside the session, repeated a number of times. It then checks that "outer" is still stored with its own bytes. The existing round-trip test should keep passing unchanged.